The view-binding classes name their locals and constructor parameters after view types, like linearLayout, imageView or textView2, not after the views they hold. In the music explorer binding the root and the back row are both LinearLayouts, so a swapped argument still compiles and binds the wrong view. Names should match each view's ID so mix-ups are obvious when reading.

In UiMusicExplorerFragmentBinding.bind, each required view is looked up in order. missingId is set to the ID being searched, and the found view lands in a generic local: linearLayout for music_folder_back, imageView, textView, then listView for music_folder_listview. These go into the constructor along with the root cast to LinearLayout. Nothing in those names links them to their IDs. Because the root and the back row share a type, swapping them would pass review unnoticed. The fix is to rename each local to the camel-cased form of its ID, matching the public field names: musicFolderBack, musicFolderBackIcon, musicFolderBackText, musicFolderListview. A comment would be another option, but the names are checked every time the code is read.

This is a pure rename. The lookup order, the missingId handling, the null checks and the constructor argument order all stay the same, so behaviour is unchanged. The same treatment goes to the other binding classes, including nested bindings such as the empty view bound through MusicModifyListEmptyBinding, and to constructor parameters where they are still generic. A test should confirm that each field holds the view with the matching ID and that a missing view still reports its own ID.